The view-binding classes mark their constructors and unbind methods with annotations imported from the unclear package f (c1_2, i_2). These annotation names tell a reader, lint and the IDE nothing. The binding classes should use the standard AndroidX annotations that express the intended contracts: the constructors run on the UI thread, and overrides of unbind must call super.

In this binding class, for GalleryTopAdapterDelegate.ViewHolder, the constructor carries @c1_2 and unbind carries @i_2, both imported from f. Going by where they sit, c1_2 marks code that must run on the UI thread and i_2 marks a method that overrides must call through to. The same pattern repeats across the sibling _ViewBinding classes, including SendTopicAdapter, HotTopicAdapter, QuHeaderWidget, PcLoginActivity and the Recommend widgets. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and replace the annotations one for one. Fully qualifying the annotation at each use would also work, and one sibling already does that on unbind, but plain imports read better.

Nothing else in the file changes: the PatchProxy early return in unbind and the required view lookups stay as they are. Every file that imports f.c1_2 or f.i_2 needs the same edit, so I'll search for the remaining ones. The androidx.annotation dependency probably needs checking in each module. A compile of all affected modules, plus a lint pass that shows no unresolved f.* imports, is the check to run.